The list fragments call an unreadably named method, OooO0o0, on the multi-type layout whenever they switch into the loading view before a refresh. Nobody can tell what these calls do. They should use a descriptive, callable name for "show the child view at this index", with unchanged behaviour.

In HealthInfoChildFragment, both the tab-click handler and onFirstResume call multiTypeLayout?.OooO0o0(1) right before loadData(true). HistoryOfPrescriptionFragment's reload() does the same. From the call sites, the method switches the layout to the child at index 1, probably the loading state, before data is fetched. The name hides that purpose. I want every caller to use showChild(1) instead and keep the argument and order exactly as they are, so selectedTabIndex is still stored before the load.

The method declaration on the layout class has to be renamed too. Every call site across the project needs a search, not just these three, or the build breaks. I'm not adding a wrapper that keeps the old name, because that would leave two names for one operation. No new logic is involved. A test should confirm that tapping a tab, the first resume and reload() still show child 1 and then trigger a fresh loadData(true).